The lock screen's main view misbehaves in several ways. Pulling up the news panel with two fingers, or lifting one finger mid-drag, makes it jump or ignore the secondary finger. Leftward horizontal swipes on the pager can wrongly drag the panel vertically. The preload loading dialog may show stale or missing text instead of the message for the current case. Re-running the common view setup can attach the pager listeners more than once. Vertical drags should follow the active finger and only start when clearly vertical.

The touch listener switches on event.getAction(), which carries the pointer index in its high bits for secondary pointers. The pointer-up case that picks a new mScrollPointerId can therefore fail to match whenever a non-first pointer goes up. I switch to getActionMasked so the multi-touch cases are reached. In that same branch, after choosing newIndex, mLastTouchY is reset from event.getY(), which reads pointer index 0. If index 0 is the finger going up, the next move computes a jump. Reading getY(newIndex) keeps the baseline on the pointer that now drives the drag.

The comment says a vertical drag starts only when the Y distance is larger than the X distance. But mDistance is compared against the signed mDistanceX. A leftward swipe gives a negative X, so the test passes and setPeekHeight runs even for a mainly horizontal gesture. I compare against Math.abs(mDistanceX) and keep the idle-scroll-state condition. A test should check that a left swipe with a small vertical part leaves the peek height unchanged, and that a pointer-up on index 0 does not jump the panel.

initCommonView looks up the pager and adds the page change and touch listeners with no guard. A second call would stack another page change listener. Returning early when mViewPager is already set avoids that. For the preload path, I set the dialog message from stringRes before showing it, so it reflects the current state. I still need to check where stringRes is chosen and that mLoadingDialog is built before this point.